Rows in the inbound interface queue are supposed to be bundled into transactions by their business key: for example PO rows by PO number, and item rows by item number and transaction type. This works for the first group, but once a row starts a new transaction the grouping of the rows after it goes wrong. Rows that share a key with the row just before them are probably split apart or merged with the wrong group. Each group should hold exactly the consecutive rows that share a key, whether or not it is the first group, and every processed row should be cleared from the queue.

In processData, each queue row is passed to checkNewTrans along with the previous row's table name, trans id and utranstype, plus a counter xx. When checkNewTrans reports a new transaction, the loop flushes the pending group through processTransaction. It then resets apiseqs and vctData and records the current row with saveFirstRowData. It also sets xx back to 0 and prevKey to null. So the row that opens the new group never has its key stored as prevKey. When the next row is checked, it is probably compared against a missing key rather than against the row just before it. That is how rows like two consecutive PO lines for the same PO can end up in the wrong groups after an earlier break.

The fix should make the opening row of a new group behave like the very first row of the run. I plan to call checkNewTrans for that row with itself as the "previous" row and xx set to 0. That probably records its key as prevKey the same way the first row's key gets recorded, and it keeps the key-building logic in one place. Before that call I set xx to 1, so the next row is compared as a follow-on row rather than treated as a fresh start. Building the key by hand here would copy the table-specific rules that checkNewTrans already holds, so I avoid that. I still need to confirm that calling checkNewTrans with xx 0 has no side effects beyond setting the key.

The test should mix tables and key shapes in a single run. It should cover a row with a null transid, PO rows where rows 3 and 4 share a PO number right after a break, and item rows that differ only by utranstype or only by item number. It should also include a table with no business key columns. The test must pin the exact apiseq groups in order and check that mxin_inter_trans ends up empty.